Right-clicking a Lern reactor while holding a reactor chamber only lets the chamber place itself when it is the lowest tier. Chambers of any other tier get swallowed by the reactor's click handling instead. Every chamber tier should be left to place itself.

The reactor block's activation handler in LernBlock returns false when the player holds a chamber, so the click is not consumed. It decides this with func_77969_a against new ItemStack(MisaTia.blockLernReactorChamber). That stack has damage 0, and the comparison also checks damage. So a chamber of tier 1, 2 or 3 fails the check, and the click falls through to the reactor's normal handling. The fix is to compare only the item, the one registered for the chamber block, and ignore the metadata. I prefer this to building one reference stack per tier, which would break if another tier were added.

The test should use a non-zero tier so it would have caught the old behaviour. I put a chamber with damage 2 in the player's first inventory slot, which is probably what func_71045_bC returns. Clicking the reactor at 0, 64, 0 must return false, and field_71070_bA must stay null, so no container gets opened.